CombatActivity has several spots where a value is put into a throwaway local and then immediately copied somewhere else. The opponent-score listeners copy the incoming string into a second variable before converting its digits to Bengali. The result dialog copies isHost into a Boolean before building StatFragment. The road-map listeners read the snapshot into a local before storing it in the static field. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant temporaries gone, in line with similar cleanups across the other game screens.

Two onDataChange handlers read the opponent's score with dataSnapshot.getValue(String.class). After the null check, each assigns data to opData, then reassigns opData to the chain of replaceAll calls that turns ASCII digits into Bengali ones. The intermediate assignment adds nothing, so I can declare opData directly from data.replaceAll(...). The comment about the colon passing through unchanged and showResult reversing the mapping still applies, so it stays above the declaration. The getRoadMap listeners have the same pattern: a local data is assigned straight into hostRoadMap or guestRoadMap. Writing the getValue result directly into the static field behaves the same, including when the node is missing and the value is null.

In the dialog's onClick, flag is a boxed copy of isHost. isHost is read on the click either way, so passing it straight to the StatFragment constructor gives the same value, with at most an autoboxing difference if the parameter is a Boolean. I still want to check that StatFragment's constructor accepts the field's type without an overload surprise. The explanatory comment about hostRoadMap and guestRoadMap staying null until written is worth keeping. It belongs next to the constructor call that uses them, not above an unrelated interstitial check. The interstitial ad still shows first, and the fragment transaction is untouched.

I am deliberately not restructuring anything else, such as extracting the repeated digit-mapping chain into a helper. That would be a larger change with its own review burden, and the aim here is purely local noise removal. The companion cleanups in other activities follow the same style. No behaviour should change, so a test would pin down that a score like "7:12" still renders as "৭:১২". It would also check that the road maps passed to StatFragment are null until their nodes exist.